MenuActionHandler, along with the other screen composables and lambdas, holds its navigator as a project-specific BetContext type. What they actually navigate with is the app's Compose navigation controller, so the declared type is wrong. They should take and keep the real navigation controller type so that callers pass the controller directly and the types stay consistent across screens.

Right now MenuActionHandler keeps a final BetContext field called navigator. Both constructors fill it: the two-argument one stores i as kind, and the three-argument one stores i2 and drops the middle int. invoke copies the field into a local BetContext before switching on kind. The field is only ever used as a navigator, so its real type should be androidx.navigation.NavHostController. I will import that type and change the field, both constructor parameters and the local in invoke. I am not adding an adapter around BetContext because that would only keep the mismatch alive.

The switch logic stays the same, including kinds 0 to 28 and the default withdrawal fund screen for every other value. Each case body needs a check that any call on navigator still resolves on NavHostController. The change has to reach every file in step: ScreenComposable, ContentLambda4's casts, AuthScreenLambda, GameTypes, ComposableGameTypeSection, GameTypeCards, WithdrawUi, AppUiUtils and SangamEntryComposables, plus whatever builds these handlers. A test should build MenuActionHandler with a NavHostController and confirm that a known kind and an out-of-range kind send it to the expected destinations.